The image pick live screen can't load an image pick or cast a pick yet, because the repository it depends on exposes nothing. Users should see the pick with its candidates ranked by votes and be able to pick a candidate. That pick should be remembered on the device.

Right now ImagepickRepository is an empty interface. Its only doc comment says callers use no member of it, so ImagePickLiveViewModel has nothing to call. I want two operations on the domain contract. The first is getImagePick(id), returning Flow<ApiResult<ImagePickModel>>. The second is vote(imagePickId, idolId), returning Flow<ApiResult<Boolean>>, where true means the pick counted. Flow plus ApiResult matches how the data layer wraps calls through apiFlow, so the view model can collect results the same way it does elsewhere. That is better than exposing suspend functions or raw DTOs.

Several other pieces have to follow. ImagepickApi needs the GET and POST vote endpoints. The Impl has to map DTOs into ranked candidates, where equal votes share a rank. On a successful vote it records my pick in PreferencesManager, and a refused pick becomes an error carrying the server message. Tests should pin down tied ranks, a null data or success=false response turning into an error, and my pick being stored only on Success.